The theme label mapper and the classes around it call the null check and the equality helper through unclear short names like O2.j_2.e and O2.j_2.a. That makes the code hard to read and review. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

ThemeLabel.o casts its argument to a String and checks it is not null with O2.j_2.e, using the name "it". It then compares it with O2.j_2.a against "light" and "dark". It returns "Light", "Dark", or "Same as the phone" for anything else. The helper names are unclear, and a reader has to look up what they do. The same pattern shows up in PlaceRoute, Failed, ItemScreens, SettingsSheetContent, NavBarContent and PlacesPanel, so I am making the change across all of them. In files that use it I also swap A2.A.a for Unit.INSTANCE.

I am using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, not a local wrapper, so readers see the familiar names. areEqual is null-tolerant equality, and checkNotNullParameter throws on null, which is probably what the old helpers did. I still need to confirm that before dropping them. A test should pin down the three outputs, including an unknown value such as "system", and check that a null argument still throws.